Formatting a date with a weekday placeholder ("周", "星期" or "礼拜") breaks when the format leaves out the year, as in "MM-dd 周". The weekday comes out wrong or fails. The week's date list can also show days shifted by one in non-UTC time zones. Both should reflect the local calendar date.

Right now `fmtDate` works out the weekday by passing its own formatted output back through `this.toDate(result)` and reading `.day`. That only works if the output is still something `toDate` can parse. A format like "MM-dd 周" drops the year, and any custom layout may not parse back, so the weekday is wrong. The parsed `date` already exists in scope, so I read `date.day` directly. This needs no second parse and does not depend on the output format.

The week-list function builds each entry with `toISOString().slice(0, 10)`. That string is in UTC, so near midnight in zones away from UTC the day is off by one. I build yyyy-MM-dd from `fullYear`, `month + 1` and `date`, padding month and day to two digits, so each entry matches the local day the loop steps through. A test should check that `fmtDate("2023-05-01", "MM-dd 周")` gives "05-01 周一". The existing full-year cases should keep passing.